The media chooser screen still calls an old date helper and an unclearly named notification call, neither of which matches the date utility and alert style the rest of the app is moving to. Taking a photo or recording video should keep producing files named with an IMG_ or VIDEO_ prefix plus a timestamp. When no camera-video or audio-recorder app is available, the user should still see the existing alert text. This screen should compile and behave consistently with the other screens being updated alongside it.

Right now MediaChooserActivity builds capture file names in takePhoto and the video path by calling DateUtil.format(new Date(), "") from the renronix util package. It reports missing recorders through a.a.a.a.a.b_2.b(this, message, a.a.a.a.a.f.e), and it is unclear what that call is. BaseActivity, CrashHandler and ModifyPhoneActivity are moving to DateUtils.formatDate(date, pattern) from the zhzzclient util package and to Crouton.showText with Style.ALERT. If this screen stays on the old helpers, it keeps depending on code that other screens are dropping, and the build may break.

I keep the change narrow. I swap the import for DateUtils and replace each DateUtil.format call with DateUtils.formatDate, passing the same empty pattern the old call used. Both failure branches get Crouton.showText with ALERT and the same Chinese messages. One is the else branch when ACTION_VIDEO_CAPTURE does not resolve; the other is the catch around the audio-record start. I use fully qualified Crouton names, as the sibling files do, instead of adding imports. The empty pattern deserves a look. BaseActivity passes "yyyy-MM-dd HH:mm" explicitly, and CrashHandler passes "yyyyMMddHHmmss". I still need to check what formatDate does with "" so the IMG_ and VIDEO_ names stay unique and do not end up bare. A pattern with spaces or colons would be a poor fit for a file name.

A test should check that a photo file name starts with IMG_ and ends with .jpg, and that a video name starts with VIDEO_. It should also check that a missing video-capture activity and a failing audio-record start each show the alert with the exact existing text instead of crashing.